The pay-success page and the recharge shop that opens it each repeat the same raw strings for intent extras ("sucess_info", "order_id", "pay_channel"). The shop also uses a bare 1824 as the request code for that page in two places. A typo on either side would silently break the data hand-off. I want these values defined once and shared by both screens.

Right now getInitParameter in PayFinishPage reads the parcelable and two strings using literal keys. RechargeShopActivity puts the parcelable under "sucess_info" and starts the page with request code 1824. It then checks for that same 1824 in onActivityResult to reset isIntent and paySucessInfo. Nothing ties the two sides together, so a mismatch would only show up at runtime as a null extra or an ignored result. I'll use a shared holder class with the keys and the request code as constants. Both activities then refer to the same names, and the compiler catches misspellings. The string values stay the same.

The Chinese-named extras for goods name and id are left as literals for now. The other shop-side call sites that put "order_id" and "pay_channel" probably still need a look so they use the constants too. A test should start PayFinishPage with a PaySucessInfo and order id supplied via the new keys and check they're read back. It should also check that returning with PAYFINISH_CODE resets isIntent.